The accessors on GameSettings carry names that do not match the settings they hold. The player's name is read through getTitle. The key delay is read through getWidthText. The device choice is read through getVersion. The anagram letter color is read through getFontStyle. Many of the grid colors have the same problem. Anyone reading PreferencesScreen, the T9 input canvas or the tests has to translate each call in their head, and it is easy to wire a field to the wrong setting. The accessors should be named after the preference each one actually represents. Behaviour and stored data should stay exactly as they are.

Right now GameSettings exposes getters and setters whose names look like leftovers from a different domain. getVersion returns the device index that feeds deviceGroup and the T9 keypadMode. getTitle returns the player name. getWidthText, getStartRowText and getLineSpacingText return the key delay, square size and letter height. The color accessors are shuffled: getClueColor feeds the anagram background, getFontStyle feeds the anagram letter color, and getTextColor feeds the clue group. The values themselves are fine; only the labels mislead.

I'll rename the public accessors so each one says what PreferencesScreen and T9InputCanvas use it for. The mapping is getDevice, getPlayerName, getKeyDelayText, getSquareSizeText, getFontFace, getFontStyle, getFontSize, getLetterHeightText, and so on for the colors. I'm leaving the private fields (version, title, clueColor, fontStyleValue and the rest) alone for now. Renaming them would touch the load/save serialization, and I want the record layout to stay exactly the same. Some names swap meaning, which is the subtle part. getClueColor now means what getTextColor meant, getFontStyle now means the old getCellSpacing, and getCursorColor now means the old getErrorColor. So I can't do the renames blindly in sequence. Each call site has to move to its new name in one pass, or a stale caller would silently compile against a different setting. The doc comment on the anagram spacing setter also names setWidth, setStartRow and setLineSpacing, so it needs the new names too.

Every caller has to follow: PreferencesScreen's load and save paths, T9InputCanvas's field initializers, probably whatever draws the grid, and the tests. In XWordTest the player-name check moves to getPlayerName. The preference-save test's checks on device, key delay and anagram letter color move to getDevice, getKeyDelayText and getAnagramLetterColor. That includes the reload-from-record assertion and the unopenable-store case.

The tests should keep pinning the same values, so they show the rename is purely cosmetic. Device 1, key delay "500", background 0xffff00, anagram letter 0xff0000 and the search URL must survive Save, reload from the stored record, Restore Defaults followed by Back, and a Save that keeps "400" in memory when the Prefs store can't be opened.